The venue reviews list, once a second page loads below the first, gets asked for rows past the end of its adapter when its height is recalculated. This can crash or break paging. The list height should fit exactly the rows the adapter holds.

Right now setListViewHeightWithOffset loops from zero to listAdapter.getCount() plus extraHeight. On each pass it calls getView(i, null, listView) and measures the row. Callers pass the earlier pages' rows as extraHeight, but the adapter already counts those rows. So the loop runs past the end and asks the adapter for positions it does not have, which probably throws or reads out of bounds. The doc comment even says the divider term uses the adapter's own count, so the two parts of the sum already disagree.

The fix is to loop only to getCount(). I'll keep the parameter so callers still compile, and note in the doc that it adds nothing. Reworking every caller can wait. A test should load the first reviews page, scroll to load page two, and check that the list grows to hold all rows without failing. It should then praise a review and check the list reloads cleanly.